The generated inflate methods of the popup binding for "selected facility more" mark the root ViewGroup as non-null. Popup windows are usually inflated without a parent, so passing null is normal. The signature should accept a null root, so Kotlin callers and null-checkers stop flagging or rejecting that call.

There are two static inflate overloads on SharePopwindowSelectedFacilityMoreBinding. One takes inflater, root and attachToRoot. The other, deprecated, also takes a bindingComponent. Both annotate root as @NonNull. Both pass it straight through, the first to the four-argument overload and that one to ViewDataBinding.inflateInternal together with the layout id and attachToRoot. A LayoutInflater accepts a null root as long as attachToRoot is false. So the annotation is simply wrong for a popup layout, and it pushes callers into awkward workarounds. I am changing only the annotation on root to @Nullable in both overloads. The bodies and the @NonNull return type stay as they are.

The sibling binding for "selected patrolpoint more" has the same defect and gets the same fix. Other generated bindings probably deserve a look for the same pattern. The edge case is a null root combined with attachToRoot true, where the inflater ignores attachToRoot and returns the view unattached. The annotation cannot express that. A test should inflate this binding with a null root and attachToRoot false and check that it returns a binding whose root view is not null.